The handler in DoD12Sub that processes an "Ok" reply rewrites the job status text in ac1d.sCurJobData inline, mixing that bookkeeping with message dispatch. The rule is subtle: it keeps the last 16 characters of the reply and replaces an earlier "Last Code" tail. The wanted outcome is the same behaviour, with the rule stated once, documented where it lives, and reusable.

Today the "Ok" branch in DoD12Sub copies ac1d.sCurJobData and cuts it at the first "Last Code" only when indexOf returns more than 0. It then appends "Last Code: " plus the final 16 characters of sReply and writes the result back. It then builds a Message with what = 1 and obj = sReply. The inline comment explains this, but it sits in the middle of the thread logic. I want it moved into a static helper next to fixPod, with the comment turned into the helper's doc. The call site shrinks to one line and the message handling stays untouched.

I keep the odd edges exactly as they are. A "Last Code" at index 0 is not stripped, so the text accumulates. A reply shorter than 16 characters throws from substring, but the branch already requires a reply of at least 2 characters and callers probably get longer lines. A test should pin down three cases: a 30-character reply yields characters 14 to 29; an existing mid-string tail is replaced; and a tail at index 0 is left in place.